On the AR inspection-of-integrated-wiring screen, a failed network request or a server-reported error leaves the loading dialog spinning and the user without feedback. When a request fails, the dialog should close and a short message should explain why, so the screen never looks stuck.

The activity sends its request through HttpClient with an anonymous callback. The success path dismisses nothing visible here beyond its own handling: it parses the bean and shows bean.getMsg() when the result is not OK. There are no overrides for the failure or error paths, so whatever the callback base does by default runs instead. Since the dialog stays up, that default probably does not close loadingDialog. I override onFailure(Call, IOException) to dismiss the dialog and toast "网络请求失败", and onError(String) to dismiss and toast the given message. I need the IOException and okhttp3.Call imports.

I handle this in each screen rather than changing the shared callback base, because the base has no reference to the activity's loadingDialog. InspectionRecordActivity gets the same two overrides. One thing still needs a check: whether these callbacks run on the main thread, since dismissing a dialog and showing a toast from another thread would break. A test should simulate both a network failure and an error response, then check that the dialog is gone and the right toast text appears.